The splash activity gates its storage-permission request on a bare SDK number, 23, instead of the named Android version constant. Readers have to remember what 23 means. The check should name the platform version directly, matching the cleanup going on across the project.

In Nidhirupa_SpalshActivity, the permission block compares Build.VERSION.SDK_INT against the literal 23. On Android 6.0 and later it then checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ContextCompat and requests them with ActivityCompat if either is missing. The logic is correct. The problem is only that 23 is a magic number. The nearby comment says "6.0<", but nothing in the code itself ties the value to Marshmallow. The same literal-to-constant cleanup is happening in the other splash class, which uses M and LOLLIPOP. It is also happening in StorageAdapter with LAYOUT_INFLATER_SERVICE and in FileBrowserFragment with LENGTH_SHORT and TRANSPARENT, so this check should match.

Build.VERSION_CODES.M is defined as 23, so I keep the >= comparison and swap only the literal. Behavior is unchanged on every API level, including exactly 23, and the permission array and request code stay as they are. There is no new behavior to test. A quick check that the permission prompt still appears on a 6.0+ device, and is skipped below that, is enough.